Two popup menu items whose string forms are equal end up sharing one keyboard binding, so the later item's accelerator replaces the earlier one and the first item's shortcut stops working. Each item's accelerator should trigger that item's own action.

Today `addMenuItem`, and the loop that walks the menu's components to register accelerators, use `item.toString()` as the key in both the menu's `WHEN_IN_FOCUSED_WINDOW` input map and its action map. The existing comment already admits the flaw: two items with equal strings share one key, and the later `put` replaces the earlier action. The string form of a component can also probably shift with its state, which makes it a weak identifier in any case.

Instead of making the string more unique, I use the `JMenuItem` object itself as the key. Input and action maps accept any `Object`, and `JMenuItem` keeps identity equality, so each item gets its own entry no matter what its text is. Both registration paths must change together, or the same item would be bound under different keys depending on which path ran. Any code that removes or looks up bindings by the old string key still needs a look. A test should add two items with the same text but different accelerators and check that each keystroke runs its own item's action.